When a user opens an existing request to add items to it, for example by picking descriptions from the catalogue, and a priority user list is configured, the request's stored priority is replaced by the configured default. A request marked "Urgente" is saved back as "Normal". Only new requests should get the default priority. Existing requests must keep the priority they already have.

Right now, after NewRequestLink builds the modal panel, it calls setItemRequestDTOModelDefaultValues on the model. That method checks one thing: whether REQUEST_PRIORITY_USERLIST_VALUE is set. If it is, it writes REQUEST_PRIORITY_DEFAULT_USERLIST_VALUE into the DTO's priority. The same path also runs when the model holds a loaded request, and the comment above the call says so. Because of that, the stored priority is overwritten and then saved when the user confirms. The problem is not the default itself but where it is applied.

I'll make the method apply the default only when the DTO has no getIdEntity, which is how a new request looks. Moving the call to the new-request branch is the other option, but keeping the guard inside the method keeps it correct wherever it is called from. A null REQUEST_PRIORITY_USERLIST_VALUE still skips the default as before. The call-site comment needs updating to match.

A test should save a request with priority "Urgente" and set the priority list properties. It should then add items from the search results through the link and check two things: the items were added, and the priority is still "Urgente".